The hide-images task still points at the old media item model and the old hidden-files database API. The shared model and the vault database now use different names, so this task no longer compiles against them. It needs to follow the consolidated model so hiding selected images keeps working.

HideImagesTask walks activity.displayItems and picks out the MediaItem entries that are marked selected. For each one it builds a destination under AppConstants.HIDE_PATH_STRING and calls activity.moveFile. Only when that move succeeds does it write a record pairing the new path with the file's original parent folder. It imports MediaItem from the models package, reads the isSelected flag and calls addHiddenFile. The rest of the codebase is moving to a single model package: ShowImageFileTask, MediaGalleryFragment and FolderScanTask all now import model.MediaItem, and those callers write vault records through addPrivateItem.

The least risky fix is to rename in place rather than restructure. I change the import to model.MediaItem, read the field selected, and call addPrivateItem with the same two arguments. The record is still written only after a successful move, and exceptions from the database call are still swallowed. I still need to confirm that the new MediaItem actually has a public boolean named selected, and that activity.hiddenFilesDb's type exposes addPrivateItem. A test should confirm that only selected items are moved, and that a record is written only when the move succeeds.